Downloading an SD recording and converting it from FLV to MP4 is unreliable. If reading or writing the response body fails, the caller's callback never fires, so it waits forever. The converter reads the file in fixed 1024-byte chunks and treats each chunk's first byte as a tag type. It also misreads what follows the header, so tags are misidentified. On any error, the decoders, extractor and muxer are left unreleased. I want every download to report success or failure, FLV tags parsed correctly whatever their size, and all media resources freed even when conversion fails.

In the download path, `onResponse` writes `body.bytes()` to `savePath` inside `use` and calls `callback(true)` after the stream closes. It calls `callback(false)` when the body is null or the response is not successful. Both `body.bytes()` and the file write can throw `IOException`. That exception escapes `onResponse`, and the caller never hears back. I'll wrap the successful-response branch in a try and report `callback(false)` on `IOException`. Keeping this inside `onResponse` means the existing `onFailure` path doesn't need to change.

The FLV parsing has two separate problems. First, `header` is already filled before the skip section, and it probably holds the 9-byte FLV header, since bytes 5..8 are the data offset. The code then reads a version byte, a flags byte and an int as if the header were still unread. That consumes six bytes past the header, which is where PreviousTagSize0 and the first tag sit. Instead I'll take the big-endian data offset from `header` through `ByteBuffer.wrap(header, 5, 4).int`. I'll skip whatever lies beyond the 9 bytes already consumed, then read the 4-byte PreviousTagSize0. This handles files whose header declares a larger offset. I still need to confirm that `header` really holds exactly those first 9 bytes read from `flvInputStream`.

Second, the loop calls `read(data)` into a 1024-byte buffer and treats `data[0]` of each chunk as the tag type. Tags don't align with arbitrary chunk boundaries, so most iterations classify garbage. The fix is to read real tags. For each one I read the 11-byte tag header with `readFully`, take the 24-bit big-endian payload size from bytes 1..3, and grow `data` with `copyOf` when the tag won't fit. Then I read the payload into `data` starting at offset 11 and consume the trailing 4-byte previous-tag-size. `bytesRead` becomes `11 + tagSize`, which keeps the code below that uses it working with a full tag in `data`. The old loop stopped when `read` returned -1. `readFully` signals end of stream with `EOFException`, so I catch that and break. A truncated final tag is therefore dropped rather than half-processed. That seems right for a partially written recording.

For cleanup, `mediaExtractor`, both codecs and `mediaMuxer` are never released, even on the happy path. `setDataSource`, `createDecoderByType`, `configure` or the muxer constructor can all throw, and each leaves native resources behind. I'll hoist `audioCodec`, `videoCodec` and `mediaMuxer` into nullable vars declared before a try. I'll assign them inside it and release all four in a finally, using null-safe calls for the ones that may never have been created.

`mediaMuxer.stop()` throws `IllegalStateException` in some states, for example when no samples were written. I'll catch that and log it, so that stopping doesn't mask the release. I'll leave the existing body at its current indentation inside the new try to keep the change readable.

Tests should cover several cases:
- A download whose body read throws, which must produce `callback(false)`.
- An FLV with the standard offset of 9, which must yield the first tag's correct type.
- An FLV whose header declares a larger offset.
- A tag larger than 1024 bytes, which must be read whole with the correct tag type on the next iteration.
- A file truncated mid-tag, which must end the loop cleanly.
- A conversion that fails partway, which must still release the extractor and codecs.